The calendar, invitation and edit/undo job test classes each carry their own copy of the same setup. Each starts anna's MainApplication and MelreRioPanel on the event thread, builds dates relative to today, and stores an appointment the way the editor's save does. The copies have already drifted: only the calendar tests delete anna's local properties before starting. None of them waits for the module's start-up background work, so a test can act before the folder tree has settled. I want one consistent setup for all these job tests, so they start from the same state and behave predictably.

At present CalendarJobsTest has its own fields for application and panel. Its @BeforeEach start() deletes .melrerio/anna.local.properties and then builds MainApplication("anna") and MelreRioPanel inside invokeAndWait. It also has a save(subject, start, minutes) helper that fills an EntryDataLoader with the current user and the first default folder, and a todayAt(hour) helper. InvitationJobsTest and EditUndoJobsTest repeat the same start-up, except for the properties delete, each with its own at(day, hour). They also inline the appointment save. Once the panel is constructed, all three go straight on. The constructor probably starts background work such as the folder tree's start-up selection, and that can still be running when a test begins.

I'm pulling all of this into an abstract JobsTestBase that the three classes extend. It holds application and panel, a single start() that deletes the local properties and then waits for background work, and at plus todayAt defined on top of it. It also has save overloads that can take an explicit folder, location and notes. Those overloads use the folder's own user code, which matters when saving into another user's folder. The wait is awaitBackground(). It polls, up to 100 times with a 50 ms sleep, while a thread named "ThreadPool worker" is RUNNABLE, then flushes the event queue with an empty invokeAndWait. That is a heuristic, and it gives up quietly when it runs out of tries. A static helper was the alternative, but a base class lets @BeforeEach be inherited. A subclass that needs more setup can still override start().

CalendarJobsTest then only needs to drop its duplicated members and imports and extend the base. Its subjects helper stays. The other two classes switch meeting() and saved() over to save(...). EditUndoJobsTest's folder move should call awaitBackground() after reloading folders and before applyModuleSelections. The tests should keep their existing assertions. What matters is that they still pass with every class starting from the cleaned local store.